The notice screen always posts the hard-coded name "Jordan" instead of the students actually selected. Closing a student's chip only hides it, so that student is still sent on submit. If the image save fails, the spinner keeps spinning and the submit button stays disabled. The notice should carry the real remaining students, and the screen should stay usable after a failure.

Right now NoticeFragment builds one closable chip per student. The close listener only removes the chip from the noticeStudents group and leaves studentsList untouched, so a student the teacher dismissed is still submitted. The action it posts passes the literal "Jordan" as the student name. The onImageSaveFailed callback only shows a toast, which leaves the progressBar visible and the submit button disabled, so the user cannot retry. The sibling fragments (Photos, Potty, Notes, Food, Event) have the same three problems, and I am fixing them in the same way so they stay consistent.

In the close listener I capture the loop's student in a local and remove it from studentsList. I keep the chip removal, so the view and the data stay in step. For the name, I join the values of studentMap. That map is probably built from studentsList at submit time. I still need to confirm that, and that it is non-null there, because I use `!!`. The failure path hides progressBar and re-enables submit. Tests should check two things. First, closing a chip and then submitting sends only the remaining names. Second, a failed image save restores the button and hides the spinner.